Across the activities that submit requests through RetofitManager.mRetrofitService, each call is first stored in a throwaway local (named `call`, `autoLogin`, even `Call`) and then enqueued. The names are misleading, and in LoginActivity a local and parameters named `Call` shadow the type name. The request code should read as one direct, consistently named expression, with no change in behaviour.

In SubmitInquisyServiceActivity, both the diagnosis submission (finshOrderEnquiryDiagnosis) and the order completion (finishOrder) build the infoMap, assign the returned Call<ResponseBody> to a local named `call`, and then enqueue it in the next statement. That local is used only once. It also has the same name as the `call` parameter of the callback's onResponse. Sibling screens follow the same pattern with worse names: `autoLogin` for unrelated requests such as addBankCard, and in LoginActivity a variable named `Call` that shadows the type.

I'll chain `.enqueue(...)` directly onto the service method and leave the callback bodies alone. This keeps behaviour identical. The same Call object is created and enqueued, and the existing comments about Retrofit delivering onResponse on the main thread still hold. Renaming the locals was the other option, but that would keep a pointless temporary. The same edit has to go into the sister activities. In LoginActivity the callback parameters named `Call` also become `call`. There's no logic to test beyond checking that the build compiles and that the submissions still complete.